BLE command codes are scattered across the app as raw hex and decimal literals, such as (byte) 0x30, (byte) 48 and (byte) 2, and compared against bare numbers in reply handlers. This makes the protocol hard to read and easy to get wrong. Every place that sends or checks a command should refer to one shared, named definition of the command set.

In the record presenter's notify handler, the command is read as data[1] & 0xff and compared to the literals 0x33 and 0x31. Other presenters and the BLE parser write frames with casts like (byte) 0x30 or (byte) 48, and one comment says that 48 is 0x30. The same command appears as hex in one place and decimal in another, so grepping for it is unreliable. I want a single class in the ble package that holds the named command codes, and I want each call site to use it. That is better than local constants in each presenter, which would drift apart.

The types are the tricky part. The parser switches on bleMsg[1], a signed byte, so its case labels have to be constants that fit in a byte. CmdUtils.cmdSum takes a byte. The record presenter compares an unsigned int against the constants. All the codes I touch here are below 0x80, so byte constants widen to the same int values and the comparisons keep working. Any code of 0x80 or above would need a separate look. In this file the data[3] == 0x04 check stays a literal. A test should confirm that 0x33 and 0x31 frames still trigger the same reloads.